The image-type detection step turns each image's URI string into a Uri through an unclear helper, q5.a_2.O, instead of the standard platform parser. This makes the code hard to read and trust. It should use the ordinary Android parsing so anyone can see what the lookup does.

Right now DetectImageTypesTask walks activity.images, converts each uriString with q5.a_2.O, asks the content resolver for its MIME type, and adds non-null types to a LinkedHashSet. The name of that helper says nothing about what it does. Other classes are moving the same conversion to Uri.parse. They are also swapping q5.a_2.e for CloseableKt.closeFinally and q5.a_2.h for ViewBindings.findChildViewById. So it makes sense to do the same here and use Uri.parse, which means adding the android.net.Uri import.

The loop, the null-type skip and the insertion-ordered set all stay as they are. The one thing to check is that q5.a_2.O really behaves like Uri.parse for the stored strings, since I'm inferring that from how the helper is used in other call sites. A test should pin down that a list of content URIs yields the same ordered set of distinct types as before. It should also confirm that an image whose type resolves to null is still left out.